Incoming intercom calls misbehave in two cases. When a peer sends its call request and its hang-up in a single write, the hang-up can be lost and the call never ends. When an earlier caller connects and then goes quiet, a new caller does not cleanly replace it, and the old connection stays open. Both cases should work: the second caller takes over, the quiet one is closed, and back-to-back messages are each handled. The test device helper needs to be able to simulate these peers.

ServiceSocket's receive loop builds a new BufferedReader around the input stream on every pass. If a peer sends CONNECT_DEVICE and CALL_STOP in one write, the first reader buffers both lines and returns only the first. The next pass then reads from a fresh reader, so the CALL_STOP already buffered is dropped. The fix is one reader per connection, created before the loop. Also, when a new caller is accepted while not busy, the previous socket is never closed. I close it there, and I make the reader thread return on IOException so a dead connection's thread does not keep going on fields that a newer connection now owns. The BUSY reply should always close tempSocket, even when the write fails.

On the test side, the Device helper's call needs an extra argument: text appended to the CONNECT_DEVICE line in the same write. Existing callers pass an empty string. The test then connects a quiet socket, calls as Study with a trailing CALL_STOP, and checks two things: the quiet socket reads end of stream, and the states list gets both a start and a stop. Device should also keep the FindUserService that Host.startService returns, so tests can reach the service. That probably means startService has to return it, which I still need to check. The outgoing test gets the matching case, CONN_SUCCESS and CALL_STOP in one write closing the dialog.